The avatar and driver-header image binding adapters in AppUtils2 refer to drawable resources through `R$drawable`-style class names, both for the mine module and for `com.rennovik.core.ui`. That form is not how Android code normally reaches generated resources, and it probably keeps the file from compiling alongside the rest of the project. The placeholder images need to be referenced through the standard nested `R.drawable` access so the file builds and the same placeholder drawables are used as before.

Right now AppUtils2 imports `com.rennovik.transport.mine.R$drawable` and passes `R$drawable.vector_drawable_user_avatar` twice to `CommonUtilsKt.loadImageWithPlaceholder` in the `avatar` binding adapter. The driver-header loader passes `com.rennovik.core.ui.R$drawable.default_driver_header` twice, fully qualified. Both loaders first build the URL, in an else branch concatenating the file id onto the getPicture path, and the placeholder arguments are the only part I need to touch.

The `$` form names the nested class by its binary name. Java source normally spells it `R.drawable`, so I'll switch to that. I'll import `com.rennovik.transport.mine.R` and use `R.drawable.vector_drawable_user_avatar`. For the core UI drawable I'll keep the fully qualified name, `com.rennovik.core.ui.R.drawable.default_driver_header`. Importing a second class named `R` would clash with the mine module's `R`, so qualifying it inline is the simplest way to keep the two apart. I could import `com.rennovik.core.ui.R` instead, but then the mine drawable would need qualifying, which amounts to the same thing. The resource names stay exactly as they are, and the same drawable is still passed for both drawable arguments.

Other files probably use the same `R$…` pattern and need the same treatment. I'll grep the project for `R$` and for imports of `R$drawable`, since the two styles shouldn't be mixed. There's little behaviour to test. A build that compiles this file is the main check. A small binding test could also confirm that a null or blank avatar id still shows the expected placeholder.